The Avatar composable and the other screens build their modifier chains with the unclear type x0.q_2 and chain them with the unclear method e. This makes the code hard to read and maintain. These chains should use Compose's own Modifier type and its then chaining, so the intent is obvious.

In Avatar, the local shape starts from x0.n_2.b when no style is passed, otherwise from x0.n_2.of(modifier). It then chains a background of colors.background.bgCategory1Subtle through .e, and the result is typed as x0.q_2. Neither name tells a reader what it is. The same pattern shows up in MainActivity.renderScreen, PlaceholderBox, the sheet surface, the wheel picker list, the lazy-layout rows, the time picker, and the demo menu and drawer items. So I'll change all of them together, so no call site is left half-converted.

I'm only touching the declared type, which becomes androidx.compose.ui.Modifier, and the combinator, which becomes then. The starting values x0.n_2.b and x0.n_2.of are left alone. ViewNodes.layout and overlay receive these values, so their parameters probably need to accept Modifier; I still need to check that. A test should show that the avatar still draws the initials on the bgCategory1Subtle background, with or without a passed style.